The circle size of a place figure is currently a single value shared by every place figure in the editor. Because of that, no individual place can ever have its own circle size: anything that changed it would change every place at once, and the anchor positions and label offsets would all follow that one shared number. I want the size to belong to each place figure, so that places can later differ in size independently. Behaviour must stay the same for now: a newly created place still gets a circle of 50, with its label placed just below it.

Right now `HLPlaceFigure` keeps `eSize` as a private static int initialised to 50, and `getESize()` is a static accessor. The anchor code in the inner class reads it through `HLPlaceFigure.eSize` in both `createAnchors()` and `refreshAnchors()`. It uses that value to put the twelve connection points on a circle of radius `eSize / 2` around a relative centre of (`eSize/2`, `eSize/2`). The create path in `RONXYLayoutEditPolicy` also calls the static `HLPlaceFigure.getESize()` and adds 3 to get the label's vertical offset for a new place.

The problem is the static modifier. A size stored on the class is the same for every figure, so a per-place size is impossible without touching all of them. The fix is to make `eSize` an instance field and `getESize()` an instance method, keeping the same default of 50 so nothing changes visually yet.

Inside the anchor code, `HLPlaceFigure.eSize` no longer compiles once the field is non-static, so those references become plain `eSize`. That works because the anchor holder is an inner class bound to an enclosing figure; it already uses `HLPlaceFigure.this.e`. So an unqualified `eSize` resolves to the enclosing figure's field. I still need to check that the inner class and its superclass declare nothing called `eSize` that would shadow it. If they do, I would write `HLPlaceFigure.this.eSize` explicitly. `refreshAnchors()` will then read the live instance value, which is what a later per-figure resize needs.

The harder part is the caller that has no figure to hand. In the edit policy's create branch, the label offset is computed before any figure exists for the new place. I could keep a static default constant next to the instance field and read that there. However, that would give two sources of truth for the default size, and they could drift apart. Instead, the policy builds a throwaway `new HLPlaceFigure()` and asks it for `getESize()`. The comment there should then say that the offset follows the size of a new place figure. Building a figure just to read one number costs a constructor run, which probably sets up the ellipse and anchors. I need to confirm that constructor has no side effects beyond creating child figures, such as registering listeners. On every create request that seems acceptable.

Any other caller of the static `getESize()` or of `HLPlaceFigure.eSize` will now fail to compile, so I need to search the project for them. Each one either has a figure instance already, perhaps through the edit part's figure, and should use that, or needs the same fresh-figure approach as the edit policy. Subclasses of `HLPlaceFigure` that relied on the static member also need a look.

A test should check that a freshly constructed figure reports 50 from `getESize()`. It should check that two separate figures each report that value on their own. It should check that the create command built by the layout policy for a place still gets a label Y of 53, which is the size plus 3. For the anchors, it should check that after `createAnchors()` the twelve relative distances still correspond to a radius of `eSize / 2` around the relative centre, unchanged from today. Running `refreshAnchors()` on the same figure should give identical values.